The poetry game activities hold their `PoetryGroupParams` in fields with different names. Some call it `progressManager` and others `quizManager`, though it only carries the group's count, items, title, mistake mode and button action. Give it one accurate name everywhere, so listeners and tests read it consistently.

Today each poetry activity keeps a `PoetryGroupParams` built by `PoetryGroupParams.fromIntent`. Depending on the activity, the field is `progressManager` or `quizManager`. Neither name fits what the object does. It answers `getCount`, `hasItems`, `getItem`, `groupTitle`, `mistakeMode`, `getButtonLabel` and `resolveAction`, and it manages no progress. The shared click listeners, such as `ActionClickListener` and `PoetryLetterListener`, reach into these public fields, so the inconsistency spreads to every caller. I want a single name, `groupParams`, matching the type. A plain rename keeps behaviour identical. Adding accessors or a common base class would be a larger change than this needs.

Every reference has to move together. That means the field declarations in activities like `PoetryScrambleActivity` and `PoetryChainActivity`, the `mistakeMode` checks in the listeners, and the tests. In the tests, `FeihualingActivityTest` asserts `getCount()` is 3 and checks `mistakeMode`, and the chain test asserts 6. The tests only need the new field name. Their expected values stay as they are, since nothing else shifts. I still need to check any remaining activities for leftover `progressManager` or `quizManager` uses.